ShelfPercentTask, the background task that looks up a novel by its unique key and saves its reading percent, is still written against the old shelf DAO and the old statistics task base class. The rest of the novel helpers and jobs are moving to the shelf database helper and the statistics task class. This task needs to follow so the module keeps compiling and every shelf write goes through one path.

Today performExecute builds a NovelDao to call queryNovelById(uniqueKey). If that returns something, it pulls out a novelId and logs it. It then calls NovelDao().updateNovelPercent(novelId, percent) and NovelServiceImpl().updateReadingProcess with BaseApplication.mContext. The class extends BaseTask(taskName). Sibling code is being moved over: PercentUpdateTask now extends StatisticsTask and calls NovelShelfDbHelper, and the jobs now use NovelShelfDbHelper with renamed methods such as insertNovelsToShelf. That makes this file the odd one out.

The fix is mechanical. I change the imports, extend StatisticsTask(taskName), and swap NovelDao() for NovelShelfDbHelper() in both calls. Both method names, queryNovelById and updateNovelPercent, stay the same; PercentUpdateTask already calls updateNovelPercent on the helper. I'm not changing the novelId extraction, the null check or the service call, so behaviour should stay the same. I still need to confirm that NovelShelfDbHelper.queryNovelById returns the same shape the extraction parses, and that StatisticsTask still declares performExecute as the override point. A test should check that for a known uniqueKey the local percent is updated under the extracted novelId, and that a missing novel writes nothing.